In the GKeyboard layout method, the local variable that holds env.getRowHeight() is called unitWidth, even though it is a row height and is also used for the unit height. The name misleads readers. Rename it so the code says what the value is, with no change in behavior.

The layout routine reads IMEEnv.getRowHeight() into a local named unitWidth. It compares that value against cachedUnit to decide whether to return false early, sets unitHeight from it, and at the end stores it back into cachedUnit before returning true. The nearby comments already talk about "row height", so the name unitWidth contradicts both the source of the value and the comments. Someone reading it could easily think a horizontal unit is being cached.

I'll rename the local to rowHeight everywhere it is used: the early-return check, the unitHeight assignment, and the final cachedUnit store. I'll leave cachedUnit and unitHeight as they are. cachedUnit is a field that other code may use, and renaming it would widen the change, so it stays out of scope. Nothing else should need to change because the variable is local. The behavior is identical, so existing layout tests should keep passing. If anything is pinned down, it should be that a second call with the same row height still returns false.